In the image view adapter's icon-scaling code, and in the pane layout code, some local variables have truncated or unclear names such as `labelIn`, `targetSi` and `prefs2`. This makes the scaling and layout logic harder to read. Give them clear, descriptive names without changing any behaviour.

When a new image arrives, the adapter reads the JLabel's insets into `labelIn`. It subtracts left+right and top+bottom from the label's current size to build `targetSi`, then passes that to `CoreUtilities.resizeImage` when the image is non-null. The logic is fine. The names are just cryptic: `targetSi` looks like a typo, and `labelIn` could be read as "label input". Renaming them to `labelInsets` and `targetSize` says what they hold. I keep the arithmetic, the null branch and the comment about the label needing to be laid out first exactly as they are.

The same cleanup applies to the pane adapter's layout loops, where `prefs2` becomes `prefs`. Other files probably carry similar names and are worth a look. Since this is a pure rename within local scope, I only need to catch every use of each variable so the code compiles. No new test is needed; existing behaviour, including the scaled icon size, should be unchanged.